The symbol picker's search gives wrong suggestions after a few edits. If I type a short search and then a different, longer one, it only looks through what the first search left and misses matching entries. Clearing the field, or cutting it to one character, does not bring the full list back: the dropdown stays on the last result. Fast typing can also leave an older search's result on screen. Every search should match against all the starting symbols, and an empty or one-character field should show the whole list again. The client picker has the same problem and needs the same fix.

Right now getFilter's performFiltering starts a PerformFilterTask only when the constraint is longer than one character. Anything shorter starts nothing, so the live dropdownList keeps whatever the last search put there. Inside the task, a non-empty search picks its source by comparing lengths with previousSearchText. Text longer than the previous search scans dropdownList itself. Otherwise it scans a clone of originalValues. onPostExecute then clears dropdownList, refills it on the main thread, and notifies the view.

The length rule assumes that a longer text always extends the previous one. That is wrong as soon as the user replaces the text. Going from "Sm" to "Office" is longer, so it scans only what "Sm" matched and loses the real hits. The short-text shortcut is why clearing never restores the list. There is also a concurrency problem. Each task runs on the thread pool, and tasks can overlap. previousSearchText is read and written from those background threads. A background scan can iterate dropdownList while onPostExecute of another task clears and refills it on the main thread. Tasks can also finish out of order, so a stale result can overwrite a newer one.

I could keep narrowing and make the check stricter, for example by requiring the new text to start with the previous one. That still reads the live list from a worker thread while the main thread mutates it, so I would rather drop narrowing entirely. Every non-empty search will iterate originalValues, which nothing should modify after construction; I still need to check that. previousSearchText goes away. For short input, I will still launch a task but pass an empty string. The existing empty branch already returns a fresh clone of the snapshot, so the full list comes back through the same path on the main thread. To handle ordering, I keep the most recently launched task in a volatile field, latestTask. performFiltering assigns it on the filter's worker thread and onPostExecute reads it on the main thread, which is why it is volatile. A task that is not the latest returns early without touching the list. The cost is scanning the full snapshot on every keystroke, which seems acceptable for picker-sized lists.

Edge cases: a null constraint and a single character both map to the empty string and restore everything, and the null entry the placeholder renders stays in the clone. Results that only narrow are unaffected. The class comment and the field comment need rewording to match. ClientAdapter has the same structure and the same bug, so it gets the identical change.

A test should drive the real pickers. For clients, it types "Sm", then a different, longer text like "Office", then clears the field. The counts must reflect the full set each time, with the cleared field matching the whole client list. For symbols, it runs a narrow search, then a broader one such as "USD", then clears. The cleared field should offer every symbol plus the All entry. Each step waits on the adapter count, because the update arrives asynchronously.